The train code updates the player's cash and the yearly income and expense totals through methods and fields whose names (addTicks, addMeta, addExtra, meta, extra) don't say what they hold. This makes the money bookkeeping hard to read and easy to get wrong. Rename them so each name says which total it changes.

Today, when the player owns a train (owner 0), Train does three kinds of bookkeeping. A delivery payment goes to addTicks and addMeta. The per-tick running cost goes to addTicks(-cost) and addExtra(cost). When a train is sold before age 120, its remaining value goes to addExtra. Reading GameScreen, addTicks just adds to money, meta gathers the year's income, and extra gathers the year's expenses. Both totals are cleared in setMode after payday. So I'll rename these to addMoney, addIncome and addExpense, and the fields to income and expenses. I'm only renaming here and leaving the arithmetic as it is.

Everything that calls these has to change with them. That covers the menu screen's addTicks calls, the save and load code, the trainTypes comment, and TrainTest's checks on game.meta and game.extra. Save order stays the same, so old saves should still load. The bond slot methods are also badly named, and I'll rename them in the same pass. The tests should still check that a delivery raises money and income by the distance paid. They should check that a tick lowers money and raises expenses by the running cost. They should also check that selling a player-owned train early adds 119 * price / 120 to expenses.